Tapping Privacy Policy or User Agreement on the settings screen should open the page configured for it in the app's metadata. Today the URL is looked up through an unclear helper, and it is not obvious where the address comes from. These links must reliably load the bundled privacy policy and user agreement pages, and the URLs should be traceable to the app's metadata.

In SettingClickListener, cases 1 and 2 each decode a key out of the CODES ranges (47–66 for privacy, 22–43 for agreement) and pass it to k_2.a to get the URL. Then they start WebActivity with a decoded title and that URL. The lookup helper has an unclear name, so nothing tells a reader it reads app metadata. The test only checks that some non-empty URL was loaded, so it can't catch a wrong source. I'll replace the call with MetaDataUtils.getMetaDataInApp, the named utility in the same library, and probably drop k_2 from the import. The decode calls, the title keys and the intent building stay as they are.

The metadata entries themselves probably need a look in the manifest, so the privacy and agreement keys resolve to the bundled raw text resources. The test should pin the exact loaded URL for each link, file:///android_res/raw/privacy_policy.txt and user_agreement.txt. It should still check that the title is set and that the back button works. A missing metadata value would give the string "null" as the URL, which is worth keeping in mind.